The response DTOs name their nested item classes with a leading dollar sign, such as $Code, $PayCard and $Trans. This is unconventional and confusing, because '$' is the JVM's own separator in nested binary names. Callers have to write these awkward names. Plain names are wanted.

Right now ReadCodeListRespanseDTO keeps its "codes" list as ArrayList<$Code>, and the getter, the setter and the Javadoc all use that name. $Code is a non-static final inner class, so outside code creates it as outer.new $Code(). The sibling list DTOs follow the same pattern: $PayCard, $RefundCard, $Trans, $Coupon, $FAQList, and the static $AgreeItem. I am dropping the prefix everywhere so the types read as Code, PayCard and so on.

I am not touching the @SerializedName keys, the field names or the static/non-static nature of each class. Gson mapping and construction rules should therefore be unaffected. Dropping the prefix changes the compiled nested binary name from a form with two dollar signs to ReadCodeListRespanseDTO$Code. Anything that loads these classes by name, or keeps rules for them, such as a shrinker config, probably needs a look.

Every reference in the callers must be renamed, along with the Javadoc. Some DTOs now have classes with the same simple name, like two PayCard and two RefundCard, so imports and qualifiers need care.

A test should check that a sample response still deserializes into the renamed element types.